In the Mercari price dialog, the order total (total price plus addFeeJPY) is computed twice: once to format the order price text, and again to work out where the highlighted price begins. Keeping the two copies in step is fragile. The total should be computed once and reused, and the dialog should look exactly as it does now.

Right now MercariPriceDialog builds the order price string from simpleCommodityVOList[0].articlePriceModal.totalPrice.japanPrice + addFeeJPY. It then writes that same sum out again, converts it to a string and takes its length, to find the start index passed to setStringColorSpan. The span runs from price.length minus that length minus 3, up to price.length. If someone later changes how the total is made, for example a different fee or rounding, and updates only one of the two copies, the colored span no longer lines up with the number in the text.

I'll compute the sum once into a local total and use it for both the String.format call and the span start. The offset of 3 stays unchanged, so it is still tied to whatever follows the number in the format string. That dependency deserves its own look but is out of scope here. Behavior does not change. A test could check that the colored range covers exactly the formatted total for a few fee values, including zero.